The update-check worker no longer builds against the shared worker and HTTP APIs. Its entry-point override and its status check on the server response use names that the common service code no longer provides. It needs to match the unified API so version checks keep working.

The update worker overrides `process(Object[])` and checks `response.statusCode` on the `DeviceInfo.Response` it gets from `DeviceInfo.get`. The other workers are being moved to a single entry point, `doWork`: the news workers used `process`, while the clinic and authorization workers used `createTask`. They are also being moved to one response type whose status field is `status`. Once that happens, this class's `@Override` no longer matches the base method, and its `statusCode` access no longer compiles. I could add a bridging alias in the base class instead. That would keep two names for the same hook, though, and the rest of the codebase is already converging on one. So I rename the override and the field access here.

The behaviour should stay the same. Only the names change. The comparison against `NewsService.NewsStatus.statusOk` is kept as it is, and the success branch still returns a `ServiceResult` for `UpdateService.UpdateCallback` with `doctorUpdatePresent`. Any other subclasses of the worker base class probably need the same rename, so I still need to check them. A test should stub `DeviceInfo.get` to return an ok status and assert that the callback result carries `statusOk`. It should also check that the framework actually invokes this class's `doWork`, so a missed override can't go unnoticed.